When a user buys the premium subscription from the settings screen, the app shows the success message and closes the screen, but nothing remembers the purchase. The dashboards and lists read the subscription state from the stored remote config, so they still treat the user as not subscribed. On the next start, the backend's config says "not subscribed" again. A paid subscription should take effect right away, keep the other config fields intact, and still be recognised after the app restarts.

Right now `onPurchased` in `SettingsFragmentActivity` only toasts and finishes. `RemoteConfigModel` exposes `isIs_subscribed` but has no way to change it, so a successful purchase never reaches the `RemoteConfigModel` that `PrefManager` stores. The rest of the app reads subscription state from that stored config, so that is where the purchase has to land. Adding a separate preference would mean touching every reader. Instead I'll add `setIs_subscribed` to the model and a small static helper in `PurchaseHelper`. It loads the config from `PrefManager`, flips the flag and saves it back, and does nothing if no config has been stored yet.

Setting the flag once is not enough, because at every start `SplashActivity` takes a fresh config whose subscription flag comes from the backend. So in `onPostExecute` I'll also ask the billing library what subscriptions the user owns. I'll open a short-lived `BillingClient` from the application context. Its purchase listener can do nothing, since no purchase flow runs through it. Once setup finishes, I'll query `SkuType.SUBS`. If the response is OK and the list is non-null, any purchase whose SKU equals the config's `getSub_product_id()` marks the config as subscribed. Then I'll end the connection. I'll bail out early if there is no config or no product id. A dropped service connection is simply ignored, and the backend's answer stands. Whether the fresh config is already saved to `PrefManager` when `onPostExecute` runs still needs a look, because the restore writes back into that stored copy.

The test should grant a purchase for the product and tap subscribe, then check that the flag is set. It should then restart the app, wait until the flag becomes true again, and confirm that another field such as `getAbout_name()` survived the rewrite.